Several entity classes, including the Curse mob, compute values in their event handlers that nothing uses. The hurt handler reads the mob's x, y and z coordinates but never passes them on, and every handler copies `this` into a local called `entity` just to put it in the procedure map. This produces unused-variable warnings and makes it harder to see what each procedure receives. The handlers should compute only what they pass on, so their inputs are obvious. Behaviour must stay exactly the same.

In `func_70097_a`, the hurt handler, I read the position into `x`, `y` and `z`. I then build a dependency map holding only `world`, `entity` and `sourceentity` for `CurseEntityIsHurtProcedure`, so the three coordinates are dead. The `Entity entity = this` line in the hurt, tick and collision handlers (`func_70100_b_`) is only an alias. I can put `this` into the map under the "entity" key directly, and the procedures receive the same object. The coordinate getters probably only read position fields. Dropping them should not change behaviour, though I'd confirm they have no side effects.

I am not removing everything that looks like it. `sourceentity` in the hurt handler stays, because `CurseEntityIsHurtProcedure` receives it, and that keeps the `Entity` import needed here. The tick and collision handlers really do pass `x`, `y` and `z`, so those reads stay. The order also stays the same. The hurt procedure still fires before the damage-source filters, so refused sources still trigger it. The collision handler still calls super before the procedure. The sibling mobs (BloodyDriver, BloodyButcher, IronHit) have the same dead reads and the same alias. In those files `sourceentity` is never put in the map, so it can go too, and their `Entity` import may become unused. I need to check each file for other `Entity` references before dropping the import. Item classes with similar unused coordinate reads or `world` locals get the same treatment.

A test should check that each procedure's map keys and values are unchanged. In particular, "entity" must be the mob itself, and Curse's "sourceentity" must be the damage source's true source. The hurt procedure should still run for sources that `func_70097_a` then refuses.